The shared grid-of-links card base class in the browser cards package is called SpeedDialComponent2. The name is unclear and reads like a leftover version suffix, and it says nothing about what the class does. Give it a descriptive name and update every class that extends or references it so the code still builds.

Today SpeedDialComponent2 is a LinearLayout that implements AdapterView.OnItemClickListener and SpeedDialComponent. It shows links in a grid, capped at a number of visible rows until the more button is pressed. BookmarksCard, RecentsCard and RecentsListCard all extend it. The expand, collapse and grid-touch listeners hold a reference to it, and the bookmark dialog listeners use its nested SpeedDialViewHolder. The "2" suffix tells a reader nothing. A name like LinkGridCard fits the sibling classes ending in "Card" and describes the behaviour.

I'll rename the class only. The SpeedDialComponent interface and the nested SpeedDialViewHolder keep their names, so this change stays a pure rename. Every reference has to change together or compilation breaks. In this file, SaveBookmarkListener's field and constructor parameter change type to LinkGridCard.SpeedDialViewHolder. AddBookmarkListener and AddHostBookmarkListener need the same change. I should still search the rest of the project, including XML layouts and reflection-style string references, for the old name. Behaviour is unchanged, so the main check is that the project builds and the existing card tests still pass.